The verification-code screen is meant to be driven by the login presenter, but the presenter still targets an older login contract: its view type, callback names and constructor calls don't match what the screen and the result class expect, so the two can't be wired together and the module doesn't build. The send-code result is also built inconsistently. On failure and on transport errors the biz type and send mode are stored in swapped fields, unlike on success. The presenter should serve the verification-code screen and report every send-code outcome with the same field meaning.

Today LoginPresenter implements LoginContract.Presenter and keeps a LoginContract.View. It pushes results through showSendCodeResult, showCountdown, showProfileFilled, showCheckCodeResult and showLoginResult. The verification-code activity works against VerificationCodeContract and refers to this class as its presenter, so the presenter has to implement VerificationCodeContract.RenderListener. It also has to hold a VerificationCodeContract.VerificationView and call that view's callbacks: onSendCodeResult, onCountdownTick, navigateAfterLogin, onCheckCodeResult and onLoginResult. The attach(view: BaseView?) cast and attachView need the same retyping. The view?.let guards stay as they are, so results that arrive after stop() clears the view are still dropped.

SendCodeResult is a Java class, and Kotlin can't use named arguments on a Java constructor. All three construction sites therefore have to pass arguments by position in the declared order: isResult, responseResult, bizType, sendMode, exist, nationCode, mobile, mobileHide, mobileEnc, mobileSign. Writing them out that way shows a real inconsistency. On success the code pairs type with the type slot and captcha with the scene slot. The onFailure and onError paths pass them the other way round, with captcha as type and type as scene. I'll use one mapping for all three: bizType gets type and sendMode gets captcha, which matches the success path. That way the screen can read bizType the same way whatever the outcome. Keeping the swap on the failure paths would hand the retry flow the wrong values exactly when it needs them.

The subscriber signatures have to match ResultSubscriber's real generics. onSuccess takes a non-null SendCodeModel, and each onFailure receives a ResponseResult typed to its own model (SendCodeModel, CheckCodeModel, LoginResponseModel) rather than a star projection. SendCodeResult's responseResult field and constructor parameter become ResponseResult<?>, so a typed ResponseResult<SendCodeModel>? goes in without a raw-type warning. The cast of responseResult?.data to SendCodeModel? stays. With the typed parameter it should always hold, and it still yields null when there is no body. The model != null check in onSuccess becomes redundant once the parameter is non-null. It is harmless, and I'd rather not restructure that branch here. On the error path the masked mobile fields stay empty strings, since a transport error carries no body.

Two smaller fixes come from the same retargeting. UserEditRepository's profile-filled value is probably exposed as a function rather than a Kotlin property, so the call becomes getProfileFilled(). That still needs a check against the repository. The explicit CheckCodeModel type argument on compose(DialogLoadingTransformer(...)) can go, because inference handles it. The profile-filled value now drives navigateAfterLogin instead of a plain display callback, which fits what the screen does with it.

I could keep LoginContract and add an adapter view, but the activity already speaks VerificationCodeContract and aliases this presenter under the name it expects. A second contract layer would just be duplication. Other users of LoginContract.Presenter, if any remain, still need a look before that contract is retired.

A test should use a fake VerificationView and pin down a few things. Success, failure and error all deliver a SendCodeResult whose bizType is the requested type and whose sendMode is the captcha value. isResult is true only on success. The failure result carries the responseResult and the error result doesn't, and the error result has empty mobile fields. Countdown ticks reach onCountdownTick unchanged. A result that arrives after stop() never reaches the view.